The forex columnist list crashes when an item's topic has no separator, because the code expects two parts and reads the second one unconditionally. Separately, when no author matches a topic, the avatar is left alone, so recycled rows show another author's picture. The list should show such topics as they are and show the placeholder avatar when no author is found.

Right now the adapter builds the topic by concatenating with an empty string, strips the 《 and 》 brackets, splits on NewsHelper.separator, and sets the topic text to st[1] followed by st[0]. When the separator is missing, the split gives a single element and st[1] throws. The emptiness check doesn't guard against this, since a missing topic turns into "null", and that has no separator either. The smallest fix is to check st.length and fall back to the bracket-stripped topic when there is only one part. I'd rather do that than skip the row or change the topic format. It keeps existing two-part topics looking exactly as they do now. A missing topic will probably show as "null", which is the current text minus the crash.

The avatar problem is view recycling. The author lookup uses the stripped topic. Glide only loads an image when getAuthorsByLanguage returns a match, so a row with no match keeps whatever the holder showed before, and any pending Glide request on that ImageView may still finish into it. So in the no-match case I clear the Glide target and set placeholderDrawable directly. The code comments about st[1] and the recycled image need updating to match. Tests should pin three things: a topic without the separator renders unchanged without throwing, a two-part topic still renders as second part then first, and a recycled holder with no author shows the placeholder.